The supplier job test covers adding a new supplier but never checks whether that supplier is saved enabled or disabled. A regression that saved new suppliers as disabled, or left out their state, would pass unnoticed. The test should pin that a new supplier is saved enabled.

Today the add-supplier test fills in the name "赵六", clicks `bt_supplier_save`, and checks the captured `/supplier_save` request. It checks that the request carries the name and that `init_data` holds an opening payable row with the company's shop id. It then waits for the screen to finish and checks a result code of 1. Nothing looks at the `state` parameter, so the supplier's enabled flag is untested. I take "0" to mean enabled. The test never touches a state control, so it expects the supplier to be saved with the state the screen opened with.

I am asserting on the request, not on an on-screen switch, because the backend receives the request. A correct switch that is sent wrongly, or not sent at all, is the failure that matters. If the parameter is missing, `param("state")` probably returns null and the equality check fails, which is what I want. The class doc should also say that the supplier is added enabled, so it still describes what the test covers.